When saving an edited image fails, the editor still behaves as if it succeeded. It closes the progress dialog, shows the success message, tells the gallery to refresh and finishes with RESULT_OK, even though the image was never written. The user should see the error message instead, and none of the success steps should happen. The output stream used for the save should also be closed whether or not writing succeeds. The two lookups that query the media store for earlier Jinsha images should release their cursor on every exit, including when they find a match.

Right now the save path inserts a MediaStore entry under DCIM/Jinsha/, opens an output stream on it, compresses the bitmap as JPEG at quality 100, flushes and closes. If compress or flush throws, close is never reached and the stream leaks. The catch block only prints the stack trace. Control then falls through to the code after the try: closeProgressDialog, the edit_save_success toast, the local "update_gallery" broadcast and finishing with RESULT_OK. The comment there even says this also runs when the catch was taken. So a failed write looks exactly like a successful one to the user and to whoever started the activity.

I'll wrap compress and flush in a try with close in a finally, so the stream is released on every path. An exception from close itself still reaches the outer catch. Try-with-resources would also work, but the explicit try/finally keeps the existing stream variable and the surrounding style unchanged. In the catch I close the progress dialog, show R.string.error_msg as a long toast, and return before the success sequence runs. The comment above that sequence needs updating to say it is skipped when the catch is taken. The AR activity's saveBitmapToDisk has the same compress, flush, close shape and gets the same try/finally. It already lets the IOException go to its caller, so nothing else changes there.

The two cursor-based lookups both return from inside the row loop when they find a match. One checks that the relative path contains "Jinsha" and the display name contains finalName. The other compares the built content URI with targetUri. Neither ever closes the cursor, on a hit or on falling out of the loop. I'll close it right before each early return, and again before the final false or null return, guarded by a null check because the query can return null. Wrapping each whole loop in a try/finally would be tidier, but closing at the few exit points keeps these methods' structure as it is.

A test should force the output stream to fail during compress or flush. It should then check that the stream was closed, that the error toast appears, and that no success toast, no broadcast and no RESULT_OK finish happen. For the lookups, it should check that the cursor is closed both when a matching row is found and when none is.